The dialog helper exposes several near-duplicate ways to show a one-button dialog (a "positive button" variant and a "one callback" variant) and vaguely named two-button variants. Callers cannot easily tell which to use. We want one clearly named one-button entry point and cancel-style names for the two-button dialogs, with every dialog behaving exactly as it does today.

This fragment shows dialogs in three places. When the request whose success reloads the customer payment method fails, it shows a server error through `showDialogWithPositiveButton` with an OK button that dismisses. An out-of-range spending limit gets the same helper, with a formatted message and a "DISMISS" button. Turning off the spend limit uses `showOrientedTwoButtonDialog`. The one-button helper overlaps with `showDialogWithOneCallback`, which already takes an explicit boolean. The simplest fix is to keep a single one-button method that takes that boolean and drop the wrapper that hid it.

Each former positive-button call has to pass `true`. I infer that this matches what the wrapper set internally, though I still need to confirm that in the factory. Former one-callback calls keep their `false`. The spend-limit confirmation only moves to the cancel-style name, and its arguments stay the same. Other activities, fragments and the help navigator call these helpers too, so all of them have to change together. Once the old names are gone, the compiler will flag any caller I miss. A test should check that these dialogs keep their title, message and button text, that the button still dismisses, and that the boolean's effect is the same as before.